The key-timeout modifier in app.home, which drops repeated key-down events arriving within timeoutMillis of the last accepted one, still refers to the composer, the remembered last-key-time state and the null checks under unclear short names. The modifier should be readable and match the naming the other home and settings screens now use. The debounce behaviour itself must stay exactly the same.

KeyTimeoutModifier is the composed-modifier body. It takes the modifier and the composer, checks the receiver for null, and remembers a long state initialised to 0L. It then builds a handler from that state and timeoutMillis. It imports the Composer from J and types the remembered value as J.f0_2. It extends Lambda and implements Function3, and calls Intrinsics.f. KeyDebounceHandler, which receives that state, is moving to androidx.compose.runtime.MutableLongState with getLongValue and setLongValue. The remembered value here therefore has to be cast to the same type, or the constructor call stops compiling.

The plan is to import androidx.compose.runtime.Composer, cast the remembered value to MutableLongState, and use Intrinsics.checkNotNullParameter. Following the other classes in this refactor, the superclass becomes ca.m_2 and the interface ba.q_2, which makes the Function3 and Lambda imports unused. The composer calls, the group keys and the 0L initial value stay as they are. I am deliberately not rewriting the remember block into a cleaner form, because that could shift the composition groups. A test should pin down the existing behaviour. A key-down within timeoutMillis of the last accepted key-down is consumed. Any other key action resets the stored time so the next key-down passes. The remembered state should survive recomposition.